Data written by the older app version does not fully match what the program expects. Schedules and repeats imported with an old ringtone such as "aurora.ogg" point at a sound the program's alarm cannot play, because the alarm expects a ring code. Lunar yearly holidays such as Spring Festival store their rule as a solar month-day, so another device following the program's rules computes the wrong next date. Starring a repeat does not star its pending child schedules. All three should behave the way the program itself does, so data stays consistent across devices and alarms sound.

Right now the schedule insert and `addLocalRepeatANoticeData` pass `alarmSound`/`alarmSoundDesc` straight through to `insertScheduleData` and `insertCLRepeatTableData`. Old data and our own import paths carry an assets file name like "aurora.ogg". The program's alarm plays a ring code, taken as assets/code.mp3, so an ".ogg" name resolves to nothing. I want one small private helper that both inserts call. It takes the code and the description. If the code ends with ".ogg", it returns the user's default ring from the "userFile" preferences: `musicCode` falling back to "g_88", and `musicDesc` falling back to "完成任务". Otherwise it passes the pair through. A null code also passes through unchanged. I am keying on the ".ogg" suffix, not on a list of known names, because the old format is distinguishable by extension alone. The insert methods take the description before the code, so I have to keep the argument order straight when I swap in the helper's result.

The lunar problem is in how `param` is built. For every type other than 1, 2 and 3 it uses `tpDate.substring(5)`, which is the solar MM-dd. That is fine for solar yearly (type 4). But when `key_tpDataType` is 10 and `lunarType` is 1, the stored type becomes 6. The program reads a type-6 parameter as a lunar description like "正月初一", so a solar "01-25" is meaningless there. The fix is to compute `type` first and then, for type 6, take the parameter from `queryLunarAndSolarList(1, tpContent).get("dateDesc")`. As far as I can tell, that looks up the holiday by its content name, which is what the holiday import supplies. I still need to check what that lookup returns for a name it doesn't know. A missing key would produce the literal text "null" inside the brackets, and a null result would throw. Non-holiday lunar repeats probably never reach this branch, but I should confirm that.

I'd rather use the existing holiday lookup than convert `tpDate` to a lunar date myself. The lookup already holds the lunar description in the program's own wording, and converting locally risks format drift in the month and day names.

For starring, `updateLocalRepeatANoticeData` only sets `repIsImportant` on the repeat row. The child schedules keep their old flag, so the star doesn't show on the instances the user actually sees. I'll also update `schIsImportant` on the schedule table for rows with `schRepeatID` equal to the repeat and `schIsEnd=0`. Finished instances are history and should keep the flag they had. The existing update-state bookkeeping on the repeat row stays as it is. I still need to look at whether the schedule rows also need their own update-state marking for sync.

The doc comment on `addLocalRepeatANoticeData` should spell out the parameter conventions: weekly 1…7 for Monday to Sunday, monthly as the day of month, yearly as MM-dd, and lunar yearly as a description like "正月初一". That way the next person doesn't reintroduce the solar form.

The test should import Spring Festival as type 10 with `lunarType` 1 and read back `repTypeParameter` with the brackets and quotes stripped. It should then assert that `RepeatDateUtils.saveCalendar("00:00", 6, param, "1").repNextCreatedTime` equals the date and time of the locally generated child schedule. That pins down the cross-device agreement directly. The existing leap-day case already passes "aurora.ogg", so it will run through the ring substitution as well. A separate assertion on the stored ring code and one on starring would be worth adding.